The drawer folder settings screen has several small bugs. After leaving and coming back, the list shifts again when the keyboard opens for the name dialogs. Dragging a folder can reorder other folders oddly on reload when some still have the default position. Cancelling the delete dialog with back or a tap outside leaves the swiped row missing. After picking apps, a later save can restore the old app list. Long-pressing a row after reordering can open the wrong folder. All of these should simply behave as the user expects.

The fragment sets SOFT_INPUT_ADJUST_NOTHING only once, at setup. onPause and onStop set the mode back, so after a pause and resume the keyboard resizes the list again. Setting the mode again in onResume covers this, and I note that at the first call. For reordering, the drag handler swaps the position fields of src and dst, notifies the move and saves both. It leaves the folders list itself unchanged. Rows that never got a real position still sit at 0, so when the list reloads, the sort can place them around the moved pair. I also swap the two entries in folders and give every row its shown index before the move is notified, so the order in memory matches the screen. Only src and dst are saved afterwards, so I still need to check whether the renumbered rows ever reach storage.

The delete confirmation is cancelable, but only the yes and no buttons are handled. Back or a tap outside leaves the swiped row blank. An OnCancelListener that calls notifyItemChanged on the holder's adapter position redraws it, which mirrors what the sibling folders fragment gets. After the app selector returns, saveFolder stores the pick, but folders still holds the older copy, and a later save would write that copy back. Calling refreshFolders right after the save fixes this. I prefer it to patching the single entry because the list then matches storage exactly.

The long-click listener captures the position from bind time. After notifyItemMoved or a removal, that value is out of date, so onFolderLongClick opens the wrong folder. Reading getAdapterPosition on the holder at click time fixes that. Tests should cover a resume followed by opening a name dialog, a drag among rows whose positions are all 0 followed by a reload, cancelling the delete dialog, an app pick followed by another save, and a long press after a move.